The chat/login screen cannot follow the view model's state: the error text and the busy state are held privately, so the UI cannot show a server error or a progress indicator during login or sign-up. Both should be observable, read-only, from the UI.

Today ChatViewModel keeps its state in private MutableStateFlows, signUpError and passwordMismatch, alongside an AtomicBoolean inProgress. Nothing public is exposed, so a screen has nothing to collect. I want to expose each one as a public StateFlow typed as read-only, errorMessage and isLoading, and keep the mutable flows private. I am not making the mutable fields public, because then the UI could write the state. Upcasting is enough here and avoids touching how the view model updates them internally. Only the StateFlow import is needed.

The backing names are unclear. passwordMismatch does not describe a loading flag. Before I wire isLoading to it, I should check that the code that sets it actually marks the start and end of a login or sign-up. If it does not, the screen will show the wrong thing. The initial values are null and false, so a fresh screen shows no error and no spinner. Other things still need a look: the screens that collect these flows, and whether errors from parseErrorMessage reach signUpError. A test should pin down that isLoading turns true while a request runs and false after, and that a failure's message surfaces on errorMessage.